The save-and-share flow writes the card into the gallery through MediaStore, then e-mails it or posts it to Facebook. It has no test coverage. Under Robolectric there is no media provider that can hold the saved image and answer queries about it. The tests should be able to save a card, reopen the saved PNG, see where it was stored, and check the share intent.

The helper in TestApp sets the GUIManager statics (top bar, content scroll, bottom bar) and then builds XmasiCard with Robolectric.buildActivity(...).setup(). Nothing registers a content provider for MediaStore. Saving a card probably inserts into the images collection and then reopens the returned Uri. Under plain Robolectric that insert and the later openInputStream or query probably fail or return nothing. The new SendTest needs to decode the saved PNG from BackgroundView.sSavedPath and query its DATA column for a /DCIM/XmasiCard/ path.

I install a test-side provider, LegacyMediaProvider, before the activity is built, both in TestApp and in the Start test. That way every test activity sees a working media store. The install has to happen before setup(), in case the activity touches the resolver early. I still need to check that installing it once per test leaves no state over between tests. SendTest should check the PNG size against mBackgroundRect, the DCIM path, the chooser wrapping a SEND intent with the saved Uri, and that a second share with no changes does not save again.